The activity screens disagree about their foundation. The advanced-graphs share screen extends a custom ReportHost base, while other screens extend BaseActivity or other bases with unclear names. They also call differently named insets and system-bar helpers and wire their back buttons through an opaque date-picker listener. All screens should sit on the standard AppCompat activity and share one consistent insets, system-bar and back-button setup.

AdvancedGraphsShare currently extends base.ReportHost and pulls WindowInsetsHelper from an insets package. After inflating activity_advanced_graphs_share, it calls applyInsets on layGraphShare and then setupSystemBars. Its back button uses com.google.android.material.datepicker.k_2 with argument 2 and the activity. That class name says nothing about its job. Other screens do the same work under different names: applyTheme, applyStatusBarStyle, applyWindowInsets, or q5.f_2.k/p. So I align them all on ui.WindowInsetsHelper with applyInsets and applySystemBarStyle, and on unnamed.ReportBackListener for the back button. The integer selector stays as it is, here 2.

I could keep ReportHost and fix it. Since the sibling activities are all moving to AppCompatActivity, though, a per-screen base adds nothing, so I drop it here too. The risk is that ReportHost did something this screen relies on, such as setup in onCreate or an overridden callback. Whatever it did that still matters has to be covered by ReportBackListener or the helper; I still need to check that. ReportBackListener must handle selector 2 the same way k_2 did. The share listener (ActionClickListener2 with statsLayout, 3) and the German-locale WEEK_OF_MONTH title logic stay as they are.

A test should pin down that the back button still finishes or navigates as before, that insets are still applied to layGraphShare, and that the system bar style matches the other screens.